Each Robolectric test class that talks to the stub API server repeats the same setup. It starts the stub, then uses reflection to reset ApiServer's cached choice of server so the app connects to the new stub. Each class also carries its own copy of a helper that idles the main looper while waiting for a condition. These copies drift and are tedious to keep in step. The tests should get this behaviour from one shared place, so the setup stays identical everywhere and new tests don't copy it again.

In LadiesListsTest's setUp, the code starts a new StubApiServer. It then loops over the "_initialized" and "_sharedInstance" fields of ApiServer, makes them accessible, and sets the first to false and the second to null. That way ApiServer.instance() chooses its server again instead of keeping the one from an earlier test in the same process. After that it logs in and calls a private await. That method idles the main looper and sleeps 10 ms per round for up to 500 rounds, then asserts the condition. LetterReplyTest, ReactSideTest and ClientProfileTest contain the same block and an almost identical await. ReactSideTest's copy is package-private and names its parameter differently.

I'm moving both into one TestSupport class in the base package. startStandIn starts the stub and then resets ApiServer, in that same order. That keeps the setUp bodies short, and it stops anyone from starting a stub without the reset. The reset is also kept as its own public method, for a test that needs only that step. The shared await keeps the existing 500 tries and plain idle(), so current behaviour doesn't change. I'm also adding an overload that takes a try count and a Duration and uses idleFor, for waits that need the looper clock to move forward. Reflection stays, because ApiServer offers no reset of its own and adding one to production code just for tests is more than this needs.

In each test file, the Field and BooleanSupplier imports go, plus the Looper and ApiServer imports wherever they become unused. Static imports for startStandIn and await take their place. In LadiesListsTest I still need to check whether shadowOf and assertTrue are used elsewhere in the file before dropping them. The existing tests themselves are the check. They should behave as before, logging in against a freshly chosen stub every time.